The loops in SelectMemberActivity that walk coupon lists all use the single-letter variable `g` for each DiscountBean.CouponListBean. This happens when building the selected-discount list, when restoring previously checked coupons, and in getPrivilege. The name says nothing about what it holds, which makes the selection and privilege logic harder to read and review. Each loop variable should have a name that says it is a coupon, and behaviour should stay exactly as it is.

Three places in this activity iterate over coupon beans with a loop variable named `g`. The first is the block that collects selected entries into `discountBeans` when `discountBean` is non-null. The second is the nested loop that sets `wasChecked` by matching IDs against `codesBean`. The third is getPrivilege, which picks out `vip_code` for the member row (nativeType -2) and appends the IDs of other selected entries, except nativeType -1, to `checkedCode` with commas. None of these has a bug. The only problem is that `g` gives no hint that each element is a DiscountBean.CouponListBean, and in getPrivilege the variable is used many times within one dense condition chain.

I'm renaming `g` to `coupon` in all three loops. It matches the element type and what the code does with it. I considered shorter names or `item`, but `coupon` reads best next to calls like `getCoupon_id()` and `isSelecttrue()`. The rename is purely local, and every reference is inside its own loop body. I need to make sure no other variable named `coupon` is in scope at these points, or it would be shadowed. The conditions, the comma-joining order, the title-or-coupon_id fallback for `vip_code`, and the call to CalculationPreferential must all stay the same.

Nothing outside this file depends on a local loop variable name, so no other changes are needed. No new test is required for a rename. If existing tests cover these paths, they should still pass. Those checks would be that getPrivilege produces the same `vip_code` and `checkedCode` for a mixed selection, and that previously selected coupons are still restored as checked.